The app has no in-app shop for buying POS terminals. Users should be able to do several things: see the products along with their last shipping address, place an order, browse their orders, open an order's details, change the delivery address on an order that is still pending, and pay an unpaid order through quick pay.

HttpURL is where the app keeps its endpoint names as static strings. Relative names like wxpay.htm and uploadphoto.htm sit next to full URLs such as NewsStr. It has no entries for shop operations yet. The new shop screens need to reach six backend actions: the product list with the last address, create order, order list, order info, update order, and pay order. So I'm adding one relative .htm name for each, in the same style and with the same short Chinese doc comments. That keeps call sites like BuyCardOneFragment.get(..., HttpURL.getOrderInfo, ...) consistent with how other requests probably resolve their paths. I'm keeping the creatPosOrder spelling because the callers reference it by that name.

Nothing else in the file changes. Other files need work too: the fragments, BuyAddressActivity, the HttpUtil parsers and the layouts. I still need to check how these relative names get joined to a base URL. A test should confirm that each constant maps to the right .htm name, and that the order flow (list, detail, address update, pay) reaches the intended endpoints.